The MsaManager accessor `getGenericDao()` returns the MSA service, not a generic DAO. Every caller that authenticates, requests an OTP or checks connectivity reads as if it used a DAO. Callers should use an accessor named for what it returns, so the code says what it does.

In NetworkUtilities, the authentication path and the OTP request path both call `MsaManager.getInstance().getGenericDao()` and then call `authenticate` or `requestOtp` on the result. `AbstractMVolaActivity.getInternetDAO()` declares that return value as an `MsaService`, so the name `getGenericDao` misleads anyone reading these calls. I am renaming the accessor to `getMsaService` rather than adding an alias next to the old name. With two names for one object, callers would drift between them.

Because it is a rename, every caller has to move together, or the build breaks. That covers the network-availability checks in the web service classes and tasks, the `get2tmvInfo` and `sendDossier` callers, and `getMainDao()`, which becomes `getControlePieceIdentiteDao()` to match the type it returns. Behaviour here stays the same. Exceptions are still caught, logged, and turned into a false return. A test should confirm that authentication and the OTP request still return true on success and false when the service throws.